The banner episode dialog reaches the main and user service providers through their singleton `instance` accessor for every call: refreshing the reminder state, reserving, cancelling a reservation, checking login and reading watch history. The providers are moving to plain class-level calls, and the dialog must follow without any change in behaviour. Reminder refresh, reserve and unreserve, the reserved look (which needs the collect flag and a logged-in user), and playback's history-based sort (falling back to -1) must all work exactly as they do today. Otherwise this screen stops building.

Today the dialog goes through `MainServiceProvider.instance` for `refreshById`, `loadById` and `loadPaged`. It goes through `UserServiceProvider.instance` for `isLogin` and `getHistoryItem`. The two provider classes are becoming static: `getMainService`, `loadById`, `refreshById`, `loadPaged`, `getUserService` and `getHistoryItem` all become `public static`. The other calls made through the providers' `instance`, such as `isLogin` in `MainService` and `getHistory` in `VideoService`, are rewritten as plain class calls too, so those two methods are probably static as well.

This file is Kotlin. Kotlin does not let me call a Java static method through an instance reference, so keeping `.instance.` would not compile even if the `instance` field still exists. Whether that field survives at all still needs a look. The fix is to call each method on the class itself. I am not adding a Kotlin wrapper or a local helper here. The providers are the single point of access, and every other caller is being pointed at the class directly, so one style across the code is better than a shim in this dialog. `VideoServiceProvider.instance.playVideo` stays as it is, because that provider is not being converted here.

Arguments and callbacks stay the same. `refreshById` still receives `homeIndexItem.gid`, the activity cast to `AppCompatActivity`, and an observer that calls `setCollectAndRun(re, it)`. `cancelReserve` still routes to `onUnreserveResult`. `reserve` still passes gid, 0, sort and foreshow. `getHistoryItem` does no null checking and passes the service's result straight back. So the dialog's own handling has to stay: a null history entry or a null `intent` gives sort -1. `updateRemindView` keeps requiring both `collect` and a logged-in user before it shows the dark "remind ok" state.

Beyond this file, every remaining `.instance.` use of these two providers needs a project-wide search, Kotlin and Java alike. The Java ones would only warn, but they should still be updated for consistency. A test should pin down four things. With remind on, the dialog calls the refresh first and then the rest runs in its callback. Reserve and cancel hit the expected provider methods with the expected arguments. The reserved appearance appears only when collect is set and the user is logged in. Playback uses sort -1 when there is no history or no intent, and the stored sort otherwise.